The per-album media loader is called AlbumLoader2, and its callback is AlbumLoadCallback. These names say nothing about what the class does and are easy to confuse with AlbumLoader, which lists the albums. The loader and its callback should carry names that describe loading one album's media, and every user should follow the new names, so the gallery code reads clearly.

AlbumLoader2 loads the media of a single album, newest first, with the columns SecurityUtils.groupItems reads. It also hands out loader ids through nextLoaderId and provides mimeSelection and mimeSelectionArgs, which AlbumLoader reuses. The "2" suffix makes it look like a second version of AlbumLoader rather than a different job. Its callback interface, AlbumLoadCallback, hides the same difference, since the loader that lists albums already has AlbumLoaderCallback. I am renaming the class to AlbumMediaLoader and the interface to AlbumMediaCallback. The interface name then matches its method onAlbumMediaLoad, and both names match AlbumMediaFragment, which uses the loader. This is a pure rename: the behaviour, the projection and the loader-id scheme stay the same.

The rename has to reach every reference. AlbumLoader calls the static helpers. OtherAlbumFragment and AlbumMediaFragment implement the callback and hold a field of the loader type, and AlbumMediaFragment's doc comment names the class. In AlbumLoaderTest, startLoad creates the loader and an anonymous callback, so it needs the new import and the new type names. The test's assertions about grouped items should pass unchanged, which confirms that the rename alters no behaviour. Anything else that names the old class, such as other tests or resources, still needs a search.